The messenger module uses bare integer codes for its custom message types: 401 for flowers, 402, 403 and 404 for link, card and post shares, 301 for server tips, 302 for orders, and 1000 for the AI thinking placeholder. These numbers are scattered across senders, parsers and adapters, where a typo or mismatch would go unnoticed. Each type code should have one named definition that every sender and reader uses.

Right now the share entry points in MessagerService hand literal codes to Messager.sendShareMessage: 404 for posts, 402 for links, 403 for cards. The meaning lives only in a comment. The same numbers come back as raw comparisons in BaseSessionViewModel's preview text, in ChatViewModel's send paths, in ChatMessageInfo's isFlowerMessage and isServerTipMessage, and in ChatAdapter's server-tip parsing and AI-thinking placeholder. Sender and reader agree only because someone typed the same digits twice. The plan is a CustomType holder in the chat bean package with names such as TYPE_CUSTOM_SHARE_POST, TYPE_CUSTOM_SHARE_LINK, TYPE_CUSTOM_SHARE_CARD and TYPE_CUSTOM_FLOWER_TIP, which every one of those places imports.

I'd rather have plain named constants than an enum. The SDK's customContent.type is an integer, so constants compare and assign directly with no mapping step, and the values on the wire stay exactly as they are. This is a pure rename. Each constant must keep the number it replaces, because messages already stored or sent by other clients carry those codes. A small test should pin each constant to its number (404, 402, 403, 401, 301, 302, 1000) and check that isFlowerMessage still returns false when content or customContent is null. The comments that still quote raw numbers probably need a look afterwards.